The shared composable snippets in ClubAdminMoreSingletons have opaque names like `lambda$913267159` and `lambda$_1736244249`. They need backtick quoting and say nothing about what they render, so anyone wiring up the invites, history, pulse or time zone pages has to open each one to find the right snippet. I want each of these values to have a readable name that says what it shows, and every caller updated to match. Behaviour must not change. This is purely about making the admin screens easier to read and maintain.

Right now ClubAdminMoreSingletons holds a set of `@Composable () -> Unit` values with hash-like names. One is the time zone footnote about series days staying on the same calendar day. Others are the "Invites" and "History" page titles and the empty states for no invites and for no history. There is also the pulse load-error view with the WifiOff icon, and the centred loading spinner inside a Box. The doc comments already describe three of them, but the names carry none of that meaning, and callers have to refer to them with backtick-quoted identifiers.

I'll rename each one after what it renders: timeZoneFooterContent, invitesTitleContent, noInvitesContent, historyTitleContent, noHistoryContent, pulseLoadErrorContent and loadingSpinnerContent. The "Content" suffix matches the existing `clubPageHeadContent` and `emptyRowContent` style at the use sites. I'm keeping them as properties on the object and not turning them into @Composable functions. Callers assign them straight to other `@Composable () -> Unit` vals, so staying value-typed keeps those assignments unchanged. The bodies, the `internal` visibility and the doc comments stay as they are.

The callers also have to change. The invites file points `clubPageHeadContent` and `emptyRowContent` at the old names, and the time zone file points `clubAdminMoreFooterLambda` at the footer. The history and pulse screens probably reference the other values too, so I need to search the project for every `lambda$` reference before building. A compile is the main check. Beyond that, a UI test should confirm each page still shows the same text: "Invites", "History", "No invites yet.", "Nothing yet." and "Couldn’t load the pulse.".